The dashboard fragment does not build against the androidx Fragment API. It calls and overrides short, unclear method names that the public Fragment class does not declare, and it creates a register-tab child fragment class that probably does not match the one the project uses. Because of this, the options menu, arguments, child fragment setup, result forwarding, the stop hook and network checks cannot be relied on. The fragment should use the standard Fragment lifecycle and accessors so that it compiles and behaves as its comments describe. Sibling fragments need the same treatment.

Right now this fragment overrides methods named p0 and T0 with @Override. It gets its bundle through t(), its context through w(), its activity through p(), and its child manager through v(). It attaches the child fragment with a chain of v().p().n(...).g(), gives the child its arguments with G1, turns on the options menu with N1(true), and lists child fragments with v().v0(). None of these names are part of the public androidx Fragment or FragmentManager API. The @Override annotations alone should stop the class from compiling, and even where a call resolves, the name says nothing about intent. The comments show what each call is meant to do: restore the shared search field when the fragment stops, hand the same arguments to the register tab's child, forward activity results to every non-null child, and skip requests when there is no network.

So I map each call to the API it matches by role. p0(Bundle) calls super and turns the menu on, so it is onActivityCreated plus setHasOptionsMenu(true). T0 makes searchEdit visible again, which fits onStop. t() assigned to arguments is getArguments(). w() passed to NetworkUtils.isNetworkAvailable and JsonRequestTask is getContext(). p() cast to HomeScreen for lookupClientAndNavigate is getActivity(). v() is getChildFragmentManager(), so v().v0() becomes getFragments(), and p().n(id, f).g() is beginTransaction().replace(R.id.child_fragment_container, f).commit(). G1 is setArguments. The sibling fragments use the same mapping, for example n0() becoming isAdded() and the pager's q(int) becoming getItem. Keeping the names the same across files matters.

There is another way: keep the short names and add local helper methods with those names that delegate to the real API. That would hide the problem and leave two vocabularies in the codebase. Calling the framework methods directly is clearer and agrees with the other fragments. The child class is also wrong. It is instantiated as DashboardInqueueFragment, but the register tab probably expects RegisterTabFragment. I still need to check that class in the project, and confirm that it reads the same argument keys, such as "login_id", from the bundle it receives.

The semantics need care, not just the spelling. getContext() and getActivity() can return null once the fragment is detached. The network callbacks and the adapter click listeners may run late, so the cast to HomeScreen and the JsonRequestTask constructor should get the same lifetime assumptions the code already makes. I am not adding guards as part of this mapping. onActivityResult already notes that each child receives every result, so children must ignore request codes they did not start. Switching to getFragments() keeps that duty in place. The null-argument path stays as the comment describes: loginId remains null and is sent as the user id.

Other code has to move in step. PendingLeadsFragment, LeadListFragment and TabbedFragment get the same renames. They also pick up related renames such as the PrefHelper getters becoming getStringPref, getBooleanPref and getIntPref, and an adapter and a model type being swapped. Those changes have to land together, or the build stays broken somewhere else. I should also search the rest of the project for any remaining calls to the short names.

Tests should confirm several things. The fragment compiles and attaches. The options menu is enabled after the activity is created. The child container holds one register-tab fragment whose arguments are the same bundle as the parent's. onActivityResult reaches every child fragment. searchEdit is visible after onStop. With no network, refreshDashboardCount and refreshTileList show the snackbar and do not issue a request.